The joint-exam report opened from the history list's joint-exam button does not work as it should. It should show a summary line with how many schools and how many students took part in the joint exam, and the student's own score. Teachers and students use this screen to see how they did across schools. Right now the counts and score do not come through reliably.

The history list already opens other reports, such as the rank analysis, by passing the exam id as "extra_examid". The joint-exam button works differently: it launches AssociatedNewActivity with "examId", "examName" and "examMode", where the mode comes from the listed exam. I need the activity to read those extras the same way the button sends them. It should load the joint-exam data for that exam and fill tv_num_all with the school and student counts and tv_my_score with the student's score. The exact cause of the missing summary still needs a look in the activity and its data layer. Likely candidates are an extra name or mode mismatch, or the summary text being built from the wrong fields. I will fix it there rather than change what the button sends, since the button is the real entry point.

For the test, I build the activity with the same extras the history button uses, taking the mode from listed("e601"). The data loads asynchronously, so I idle until tv_num_all is non-empty. Then I pin the exact sentence "本次联考参与的学校有3所，参与的考生16人" and the score "186" against the fixture data.